The test class that covers server-sent prompts currently exercises only the push switch guide. Nothing checks the disable-service flow in Settings. A user who taps the disable-service row, confirms deletion of data, confirms deletion of cloud data and then, while signed out, confirms the local-data dialog should see a loading dialog with a visible spinner. The flow should end with the app's user data cleared. We want a touch-driven test covering this path, so that a regression in the dialog chain, the spinner or the final data wipe is caught.

The test class runs under AppProcessTestRunner with a fixed zh-rCN qualifier and drives the app through the MainScreen helpers: start, waitFor, tap, withText and scrollToAndTap. Its one existing test opens the push switch guide from the diversion config. It taps the button and waits until BrowserPreferenceManager reports the app push switch as enabled. No test touches SettingActivity or the disable-service loading dialog, so I am adding a second test in the same style. I am also extending the class Javadoc to mention it.

I start the app with MainScreen.start. Then I build SettingActivity through Robolectric.buildActivity(...).setup() rather than navigating to it through the main screen, because the setting row is what matters and navigation is not. I look up the row by its label, R.string.settings_disable_service_wxb, and wait until it is shown with a non-zero height before scrolling to it and tapping it. Tapping a row with zero height would be meaningless. The dialogs come in a chain, with the buttons R.string.disable_service_and_delete_data, R.string.delete_cloud_data and R.string.disable_service_button. A loop is the natural shape. For each label I wait until ShadowDialog.getLatestDialog() exists and contains a view with that text, then tap it. Between the wait and the tap I idle the main looper for 400 ms. The dialogs probably animate in or ignore early clicks, so tapping too soon could be lost. I would rather pay a short fixed idle than guess the exact debounce.

The last dialog should show a spinner. I do not want to depend on a view id that may differ between layouts. Instead I add a small recursive spinner helper that walks the dialog's decor view and accepts any ProgressBar that is shown and has positive width. A ProgressBar that is present but hidden, or not yet laid out, therefore does not count, and that is exactly the regression I care about. The helper stops at the first match.

The outcome check is that the application's user data gets cleared. Robolectric's ShadowActivityManager exposes isApplicationUserDataCleared, so I fetch ActivityManager from the activity and wait on that flag. This probably relies on the app calling ActivityManager.clearApplicationUserData at the end of the flow. I still need to confirm that this is the call the disable-service path makes; if it is something else, the assertion would have to change.

Edge cases include the signed-out requirement. The third button only appears in the local-data dialog for a signed-out user, and the test starts with no login, which I need to verify holds in this runner. Another edge case is that getLatestDialog may still return the previous dialog for a moment, which is why the wait requires that dialog to contain the expected text. I need new imports for Activity, ActivityManager, Looper, ViewGroup, ProgressBar, Robolectric, ShadowDialog, Duration and the static shadowOf. No production code has to change for this.